Several activities give local variables names that say nothing about what they hold. In the language screen the application object is called `nbs`. In search, an async task is called `getFirstClassBook` and a search-results request object is called `firstClassBook`. In profile editing, the system language id is held in `prefsystemid`. Readers have to trace each variable back to its declaration to learn what it is. Rename these locals to describe their contents. Behaviour must not change.

In LanguageActivity the FBReaderApplication instance is cast into a local named `nbs`. This happens three times: when the saved "pref_language" is read on setup, when the editor is opened in onButtonClicked, and when the new locale is pushed with setLocale. It is unclear what `nbs` stands for. I'll call it `application`, since that is exactly what it holds, whether it comes from getApplicationContext or getApplication. The casts and calls stay as they are. I'll leave the long comments about matching "pref_language" spellings alone, because none of them mention the variable name.

The same cleanup applies elsewhere. In SearchActivity both web-service calls name the BaseAsyncTask `getFirstClassBook`, and one also names the WSGetSearchBooksList `firstClassBook`. That looks like copy-paste from another screen and misleads anyone reading the search code. I'll rename them to `asyncTask` and `searchBooksList`. In EditProfileActivity, `prefsystemid` becomes `systemLanId`. It is the last positional argument to AddUserProfileModel, and the constructor-order comment requires it to stay in that slot, so the rename must not reorder the arguments. Other files with the same leftovers probably get the same treatment.

I'm only renaming, not extracting a shared helper for the repeated `(FBReaderApplication) getApplication()` casts. That would be a bigger change than this cleanup calls for. Each renamed local is method-scoped, so the only risk is a missed reference, and the compiler would catch that. A test needs to show nothing more than that the build succeeds and language selection, search and profile saving behave exactly as before.